The shared UI library has dropped the "Vanniktech" prefix from its widget classes, so `VanniktechScrollView` no longer exists and is now `ScrollView` in `com.vanniktech.ui`. The game activity binding for the jalnerex feature still imports and declares the old type, so the module no longer compiles against the library. The binding needs to refer to the renamed scroll view, keeping the same fields, the same view IDs and the same lookup behaviour, so the game screen builds and binds as it did before.

`JalnerexActivityGameBinding` holds nine required views. One of them, `jalnerexActivityGameScrollView`, is typed as `com.vanniktech.ui.VanniktechScrollView`. That type appears in four places: the import, the public final field, the private constructor parameter, and the local variable in `bind`. That local is filled by `ViewBindings.findChildViewById(rootView, id)` with `R.id.jalnerexActivityGameScrollView`, and `bind` breaks to `missingId` when it is null. The library now exposes the widget as `ScrollView` in the same package, so all four places have to move to the new name together, or the class fails to compile.

I'm keeping this a pure rename. The field name, the constructor signature order, the ID and the null check all stay as they are. Callers that read `binding.jalnerexActivityGameScrollView` should only see the type change.

One edge case is the short name `ScrollView`. It could clash with `android.widget.ScrollView` if that were imported too, but this file's imports don't bring it in, so the unqualified name resolves to the library class. The same rename is happening in the sibling bindings: `VanniktechViewPager` becomes `ViewPager` in the leaderboard binding, and `VanniktechRecyclerView` becomes `RecyclerView` in the players, games-history and player-filter bindings. The layout XML that names these widgets by fully qualified class probably needs the same update, otherwise inflation would fail at runtime, so I still need to check it.

For tests, I want to confirm that the module compiles and that `bind` on the inflated game layout returns a non-null `ScrollView` under that ID, without throwing the missing-ID exception.